The Robolectric test classes explain their purpose in Javadoc and inline comments. Those comments are full of tracker references such as "Issue 22, job 26:" and "Issue 90:". Readers outside the tracker can't resolve these numbers, and they tell nothing about what a test checks. The comments should state only the behaviour under test and drop the issue and job numbers. What they say about behaviour must stay the same.

GeneRecommendDoctorTest's class Javadoc is a single paragraph that strings together several passages, each starting with "Issue 22, job 26:", "Issue 30:", "Issue 43:" or "Issue 76:". The Javadoc on searchedRecordsLoadTheirNextPage starts with "Issue 90:". The sentences after each prefix already describe the behaviour: the +添加套餐 flow, the recommend page, the PDF report, paging between two reports with 下一份/上一份, and a search's next page. So I'll cut only the prefixes and leave the descriptive text as it is. Where a prefix sat mid-line, the next word needs a capital, as in "The form is the new prescription template". I won't rewrite the prose, because that would risk changing what the comments claim about each test.

The same convention runs through the other test classes: ConsultDetailTest, MainActivityTest, SelectDrugActivityTest, ConsultFormDoctorTest, PrescribeDoctorTest and the scale-page test. Their class Javadocs and inline comments carry "Issue N" and "job N" references too, including parenthesised ones like "(issue 30)" and "(job 4)". All of these should be handled together so the suite ends up consistent. Only comments change, with no test logic touched, so no new test is needed. The check is that the suite still compiles and passes unchanged.